The period record list looks up its empty-state and toast texts with string resource names carrying a "p9_" prefix, which says nothing about what each text is for. These keys should follow the project's purpose-based naming (description, message) so the strings are easier to find and maintain. The texts users see should not change.

In PeriodRecordListView, showHint picks one of two empty-view texts depending on whether studentId is null: p9_period_record_hint when there is no student, p9_period_record_none otherwise. The lookup callback shows p9_period_record_no_student as a toast when response.userPeriods is null or empty. The "p9_" prefix is unclear and does not say what the string is for. I am renaming the keys by role. The hint becomes description_period_record_hint. The two user-facing notices become message_period_record_none and message_period_record_no_student. The logic and the drawable stay exactly as they are.

Changing only the Java references would break the build. The string entries in the resource files, probably including every translated values folder, need the same new names. Any other code or layouts that still use the old p9_ keys need a search and an update too. A compile pass plus a quick check that both empty states and the toast show the same wording as before is enough to cover this.